The Robolectric tests keep writing the same view plumbing inline. They read a TextView's text as a string, click a view and then let the main looper settle, list a ViewGroup's children, and dig out a dialog fragment's view by its tag. Every test class carries its own private copy of these, and the copies are starting to drift. I want one shared set of short helpers that the score-report, collect and similar tests can all use. Then new UI tests stay short and behave the same way.

The shared test helper file in the mine package already has `follow`, `mainOnMineTab` and `idleFor`. `mainOnMineTab` spells out fully qualified `android.view.View` and `com.ixtevo.platform.R` lookups and calls `performClick` directly. Other tests repeat the same patterns. The score report test has a private `text(a, id)`, builds children lists with `(0 until childCount).map { getChildAt(it) }`, and imports `DialogFragment` to reach dialog views. A new collect test needs all of the same things for tab pages, RecyclerView rows and category clicks.

I'll add top-level extensions here, next to `idleFor`: `textOf` and `click` on both `View` and `Activity`, `ViewGroup.children()`, and `FragmentActivity.dialogView(tag)`. Making them extensions, not helpers that take the activity as a parameter, lets a row view and an activity share the same call shape, such as `row.textOf(...)` and `report.textOf(...)`. `click` calls `idleFor(0)` after `performClick` so that posted work runs before the test asserts. Things that need longer still go through `waitFor`. `dialogView` does a hard cast and calls `requireView`, so a missing tag or a non-dialog fragment fails the test loudly, which is fine in test code. I'll also switch `mainOnMineTab` to use `click` and the imported `R`/`View`, and fix its doc to say the tab is "chosen".

Callers have to import these from the mine package. In the score report test, `selectedTab` becomes `indexOfFirst` over `children()`, and that returns -1 rather than throwing when no tab is bold, so its assertions need to catch that case. The score report and collect tests exercise every helper.